When the security provider configuration is broken, the loader only prints a stack trace and hands back whatever providers it built before the failure. Callers then run with a partial or empty provider list without noticing. A bad configuration should fail loudly instead of quietly producing an incomplete set.

Right now the whole provider-building loop sits inside a catch of Exception that calls printStackTrace and then returns the Vector. Suppose a provider's security type is missing or non-numeric. Integer.parseInt throws partway through, and the caller gets only the providers added before it. The comment about a missing count says it yields an empty Vector, but the new comment has to say a missing count throws. That is probably because TCRMProperties.getProperty raises something for an absent key, which this catch currently swallows; I should confirm that.

I'll rethrow from the outer catch, wrapped in a RuntimeException with the original as its cause. That way the method signature doesn't need to grow a checked exception. Only logging more loudly would still return a partial list. A non-numeric provider count keeps its own local handling and still yields zero providers and an empty Vector. Both comments need updating to match. Callers that relied on getting a list back even when configuration failed need a look. A test should check that a bad security type throws with the parse error as cause and returns no partial list, and that a non-numeric count still gives an empty Vector.